The real-name verification screen shows two ID photo slots, but nothing tells the user which slot is the front of the ID card and which is the back. The area field should show the hint "所在地区". Each photo should carry a visible label underneath it: "身份证正面" under the front and "身份证反面" under the back. Tapping the front photo should still offer a choice of where to take the picture from. Without labels, users upload the wrong side and verification fails.

The layout tests already cover other "my" screens such as PersonalData, where the birthday field's hint "未设置" is checked and a tap opens a dialog. The real-name form, AuthenticationMVVM, has no such check. It is reached through ActivityRouter under the name "com.quanovio.app.my.authentication.AuthenticationMVVM" and exposes the area field and the front-photo view zimg. I need to confirm that the layout has a text view under each photo reading "身份证正面" and "身份证反面". It probably does not yet, so I will add or fix those labels in the authentication layout and give the area field the hint "所在地区" if it is missing.

The test follows the existing pattern. It logs in, opens the activity through the router rather than by class alone, so routing is covered too, and looks up each label by its text in the decor view. Finding the text is not enough, because a label can exist with zero size or be hidden. So the test also requires a positive width and height for each label, which means Robolectric has to lay the views out.

For the tap, the photo picker probably asks for runtime permissions before it shows anything. The test therefore grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first, so no permission dialog gets in the way. It then touches zimg and asserts that the latest popup window is showing. That pins down that the picker is a PopupWindow, not a dialog, so I need to check the picker code and confirm that is what it uses.